The settings screen tests, like the rest of the app and its tests, look up views and strings by raw integer resource IDs such as 2131362023. These numbers depend on how the resources happen to be compiled, so adding or renaming a resource can silently shift them. A test could then click the wrong view or compare against the wrong string. The tests should refer to resources by their symbolic names, so that they keep pointing at the intended toolbar, switches, privacy link, ad view and settings button as resources change.

Right now the settings test opens SettingsActivity from MainActivity by clicking the view with ID 2131362023. It then finds the toolbar, the notifications and personalised-ads SwitchMaterial views, the privacy policy entry and the AdView, all by literal integers. The title check reads string 2131951760. Nothing in the test says which resource each number means. If aapt assigns IDs differently after any resource change, findViewById can return null or some other view, and the test fails, or passes, for the wrong reason.

The activity itself uses the same literals: 2131362274 for the toolbar, 2131362164 and 2131362207 for the switches, 2131362160 for the privacy link, 2131361867 for the ad view. So I am converting it to R.id, R.string, R.layout, R.bool and R.drawable references, with an import of com.sybelix.R. MainActivity, MainScreenTest and SourcesListTest get the same treatment. The test has to use the same symbolic names as the activity: R.id.settings_button, toolbar, notifications_switch, personalized_ads_switch, privacy_policy and ad_view, plus R.string.settings_title. Then both sides resolve through the generated R class and cannot drift apart. I could have added named constants that hold the old numbers, but that keeps the fragility and only hides it. The test probably needs an R import too if it lives outside com.sybelix, so that is worth a look.

The assertions themselves do not change. The toolbar title still matches the settings title string, home-as-up and the navigation icon are still checked, the switches still start checked and store their toggles, and the privacy link still fires ACTION_VIEW. The ad view should still report that it is loading. If every mapping is correct, the suite behaves exactly as before. A wrong name shows up as a compile error or a null view, not a silent mismatch.